The OCR handler no longer builds against the current wallet-kit library. That library now names its callback, exception, request accessor and activity-launch helper differently, and the ID-card screen's factory method has moved. The handler also shows toasts and builds error messages from hard-coded numeric resource IDs. Those IDs silently point at the wrong strings, or at nothing, whenever resources are regenerated. Please bring the handler in line with the current library API and refer to strings by name. Users must see exactly the same messages and results as before, so the existing OCR flow keeps working.

Today the handler's onReceiveUri takes a ModuleRequest and a ModuleCallback and stores the callback in resultCallback. It reads imageName, photoFilePath and titleName with request.getParam and builds the intent through IdCardActivity.createIntent. It then launches with TransferActivity.startForResult using request code 1. onActivityResult drops anything that is not code 1 and branches on the result code. A -1 card side shows a toast. Card side 1 builds a JSON reply. Codes 0, 20, 22 and 2 through 14 each show a specific toast. Every other code gets a generic success reply carrying result_type_default. JSON failures are reported through a ModuleException of type UNEXPECTED, with the result code as its code and a message read from resources.

Two things are wrong. First, the library the handler sits on now exposes ResultCallback and WalletKitException instead of ModuleCallback and ModuleException. Request parameters come from getQueryParameter, and activity launches go through TransferActivity.startIntentForResult. IdCardActivity's factory is probably now reached through its Companion, so IdCardActivity.Companion.createIntent is the call a Java caller needs. Until the handler follows these names it won't compile. The sibling handlers for scanning, bank cards and liveness need the same renames, so this is one migration across them, not a one-off fix. Second, every toast and error message passes a raw integer such as 2131952083 to ToastUtil.showToast or resources.getString. Those numbers are only valid for one particular resource build. Importing com.galbevo.union.R and using named R.string entries ties each message to its meaning rather than to a number.

I considered wrapping the old names in a small compatibility layer so the handlers could stay untouched. That would leave two vocabularies for the same types and hide the real API from anyone reading the handler. The library has settled on the new names and the other handlers are moving to them directly, so I rename in place. For the strings, I reference R.string entries in Java rather than keeping the numbers with comments. A comment can't keep a number correct once resources change.

The risky part is the mapping from numbers to names. Each integer must become the string it actually meant. The -1 card side maps to ocr_idcard_error, 0 to scan_canceled, 20 to network_timeout, 22 to invalid_arguments, and 2 and 3 to error_camera. The license, model, timeout, package-name, API-key and server codes go to their matching entries. The JSON failure message becomes ocr_not_takephoto in both places it is used. I still need to confirm that each of these names exists in the app's resources and carries the text users saw before. A typo in a name is caught at compile time. A correctly spelled but wrong string is not.

Behaviour must otherwise not move. Request code 1 stays on both the launch and the check. The 1000 passed to createIntent, the titleName extra, the cardSide handling and the result_type_default fallback for unlisted codes all stay. The failure path still carries the UNEXPECTED type and String.valueOf(resultCode) as its code. The BankCardHandler and LivenessHandler changes also swap their unclear single-letter types for the same named ones, which keeps all four handlers consistent.

A test should drive onActivityResult with request code 1 and each listed result code, and assert which R.string resource gets toasted. It should check that a different request code produces nothing. For card side 1 and for an unlisted code, it should assert that the callback receives onSuccess with result_type_default. One case should force the JSON path to fail and confirm that onFailed gets a WalletKitException whose code is the result code and whose message is ocr_not_takephoto. On the launch side, the test should check that the query parameters reach the intent and that startIntentForResult receives request code 1.